In the offline invoices dialog, pressing sync-all can show its result toast more than once. This happens when the list of invoices kept on the device has changed while the dialog is open, for example after one invoice is synced and drops out. Each sync-all should produce exactly one toast, however often the list refreshes. The dialog also needs to run in the screen tests, so that a test can open it and hold this behaviour in place.

Today TouchSyncInvoicePaymentDialog registers its observers for saveOrderState and syncAllPaymentStatus inside the observer of the offline invoice list. Every time that list emits, another pair of observers is attached to the same LiveData with viewLifecycleOwner. After the list has changed once, a single sync-all status reaches onSyncAllPaymentStatus twice and the toast repeats. The fix is to move both observe calls out of the list callback and register them once in the setup, next to the networkState observer. The list callback then only updates the adapter and the count label. I could instead guard the callback with a flag or remove observers before re-adding them, but a single registration is simpler and matches how networkState is already wired.

To test this I have to show the dialog under the screen-test application. ScreenTestApp stands in for the Hilt fragment component, so its fragment component has to implement TouchSyncInvoicePaymentDialog_GeneratedInjector. Its injectTouchSyncInvoicePaymentDialog should route to injectFragment, the same way DetailProductDialog and TouchSelectLocationFragment do, so a test can set what injection does. That means one new import pair, one more interface on the component, and one override.

The test serves SyncPaymentTouchViewModel through OrderEventWiring. The network state is always true, and the invoice list comes from a MutableStateFlow that starts with two orders. The test waits for two adapter items, then drops one so the list emits again. It then triggers sync-all and checks that ShadowToast records exactly one toast. The edge case that matters is the second emission, because the first emission alone never duplicates the observers.